The passkey model classes, ApiAuthenticatorSelection among them, still depend on short, unreadable names: a class-level annotation, a null-tolerant equality helper, and a string-formatting helper in a package with an opaque name. Nobody reading equals, toString or the class header can tell what these do. Each should point at the standard kotlinx serialization annotation, the usual Kotlin equality intrinsic, and a formatting helper in a clearly named package with descriptive method names. Behaviour must stay the same: equality, hashing and toString output do not change.

ApiAuthenticatorSelection has four fields, and any of them may be null. Its equals compares authenticatorAttachment, requireResidentKey, residentKey and userVerification through fa.i_2.a, which must treat two nulls as equal. The class carries an @ib.h_2 annotation. toString builds most of its text in a StringBuilder, then calls ObjectFormatter.appendAndFinish from package a3 to append the last two fields and the closing parenthesis. None of these names say what they do.

I'll point each one at a meaningful name. The annotation becomes kotlinx.serialization.Serializable. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. The formatter import moves to format.ObjectFormatter, and its method becomes finishPair. I could use java.util.Objects.equals here, and it would behave the same. But the sibling classes RelyingPartyInfo, ApiUserInfo, UserInfo and PasskeyRegistrationResponse are all moving to Intrinsics.areEqual, so I'll do the same for consistency across the package.

The rename of the formatter is shared, so every caller must change together: describePair, hashCombine, builderOf and finish in the other classes, plus finishPair here. The serializer companions and the other renamed helpers elsewhere probably need a check so that nothing still points at the old names.

A test should pin down three things. Two selections with all four fields null are equal, and so are two with mixed null and non-null values in the same places. A single differing field makes them unequal. toString gives exactly the text it gave before, including the ", userVerification=" separator and the closing parenthesis.